Compound set export still recognises smart and list compound sets by the old model classes. The rest of the library now builds and keeps compound sets as the new compoundset2 models, and those fail both type checks, so their details are not written. Exporting any compound set should again write its smart or list section correctly.

In CompoundSetRuleSet the writer emits its header and then branches. It checks compoundSet against bratenia.ccma.core.model.compoundset.SmartCompoundSet and then ListCompoundSet, casts it, and writes the matching smartCompoundset or listCompoundset element. The builder now returns bratenia.ccma.compoundset2.ListCompoundSet from buildModel. The library database also hands sets to its collection through new start, handleUpdated and handleDeleted calls. So the objects reaching this rule set are compoundset2 types. Neither instanceof matches them, the writer skips both bodies, and the output carries a header and no set content.

I am pointing both branches and their casts at the compoundset2 classes, using the same fully qualified style. Switching to imports would risk clashing with other names in the file. I am not keeping the old types as a fallback either. The other call sites are moving entirely, and a fallback would hide any leftover old instances. Whether any code still creates the old models needs a look. I also need to check what happens in the branches that follow the list check. A test should export one smart and one list set built from the new models and assert that each element and its fields appear.